The product list and history screens override hooks such as cancel-flow, hide-loading, payment-error handling, refresh and data requests, but BaseActivity2 declares none of them. CreatePaymentMethodActivity also needs a per-screen flag saying whether the app bar shows the logo. These should exist on the base so those screens compile.

BaseActivity2 has showLoading/hideLoading, handleNetworkError and the showProgress/hideProgress aliases. It has no open members that the product list and history screens can override for cancelling a flow, hiding loading on the UI thread, dismissing the flow, hiding the message banner, handling a payment error, refreshing location state or the UI, reacting to an empty list, or requesting data. There is also no field for whether the logo shows. Those screens probably fail to compile against the base because their overrides have nothing to override.

I'll add open no-op hooks, plus two with real defaults. hideLoadingOnUi posts hideLoading through runOnUiThread, and handlePaymentError delegates to handleNetworkError, so screens that don't override them still get the plain behaviour. I'll make showLogo a @JvmField var so Java-side callers can set it directly.

Because requestData(clear: Boolean) now exists on the base, BaseMapActivity's abstract requestData(showLoading: Boolean) has to become abstract override. The parameter name differs, which Kotlin allows with only a warning. A test should check that a subclass calling handlePaymentError without overriding it reaches handleNetworkError, and that the default hooks do nothing.